The abstract request base for body-less GET calls is named ApiRequest2. The name says nothing about what the class does, so readers of loaders and request subclasses cannot tell it means "a GET with no body". Give it a name that states its purpose, and keep the behaviour unchanged.

ApiRequest2 extends ApiRequest and overrides addBody to call setMethod("GET", null). That makes every subclass a GET of its path with nothing in the body. Concrete requests such as SearchGroupsRequest, UpdateLikesRequest, FoodPlanListRequest, SearchRequest and ClubListApiRequest extend it. Helpers like ActivityDefinitionLoader.executeRequest accept it as a parameter type and then cast it to ApiRequest for execute. The "2" suffix only looks like a version number. I am renaming the class to GetRequest, which is a pure rename that moves the file and touches no logic.

Every import, extends clause and parameter type has to follow: loaders, services, repositories and request classes. I'll search the whole project for any leftover reference, including code not in the files I'm editing. In ActivityDefinitionLoader the parameter keeps its name request2 and the (ApiRequest) cast stays as it is. Nothing at runtime changes, so a successful compile is the main check. Existing request tests should still show GET with a null body.